When the calendar view has no listener attached, moving to the next or previous month updates the internal month but the displayed title and day grid stay on the old month. Navigation should refresh the calendar display whether or not a listener is set.

In both the next-month and previous-month handlers, the month is advanced or rewound, a debug line is printed, and then `refreshCalendar()` is called only inside the `calendarListener != null` block. A comment there even says the title and days are refreshed only when a listener is set. So a view used without a listener changes its internal `month` but never redraws. Redrawing is the view's own job and should not depend on whether anyone is observing it.

I'll leave the `onDisplayedMonthChanged` notification guarded by the null check and move `refreshCalendar()` out of the block so it always runs, dropping the now-wrong comment. Order stays the same: notify the listener, then refresh. A test should pin down that with no listener set, the next and previous handlers both update the displayed month title and days. With a listener, it should still be notified exactly once per navigation.